Several activities in the account-binding and registration screens carry misspelled identifiers. In BindActivity, the create-account button field is named with "Acount" and the progress overlay field is named "PargressBar". Related screens have similar slips, such as "Valuable" used where "Valid" is meant and "comfirm" or "Succes". These names make the code harder to read and search. The fields should be renamed to correctly spelled, descriptive names. No behaviour, layout or resource IDs should change.

BindActivity keeps two private fields with misspelled names. CreateYYAcountBtn is the button that starts YY account creation. PargressBar is the LinearLayout found by R.id.Bind_progressbar_View, which is shown while the CheckThread runs and hidden again in CheckingCallBack. The field holds a layout rather than an android ProgressBar, so I name it ProgressBarView. That makes clear it is a view container and avoids any confusion with the framework ProgressBar class. The button becomes CreateYYAccountBtn. BindAccountBtn is already spelled correctly, so I leave it alone.

Both fields are private, so every use is inside this class. That covers the empty click listener that swallows taps on the overlay, the create-account click handler, the bind click handler, and CheckingCallBack. Each of these must be updated, or the class will not compile. The compiler catches any reference I miss, which makes a pure rename low risk here. I keep the resource IDs such as Bind_progressbar_View and Bind_Create_Account_Btn exactly as they are, because renaming them would mean touching the layout XML. The aim is only to fix the Java identifiers.

The same cleanup applies to the sibling activities. In RegisterActivity, NameIsValuable becomes NameIsValid, and I still need to check whether anything outside that class calls it, because it is public. In RegisterGFanActivity, the fixes include nStatesSuccess and PassConfirm, and loginHandler becomes registerHandler, which says what it actually handles. No logic changes anywhere. A test, if one is wanted, should only confirm that the progress overlay still becomes visible when either button starts a check and becomes invisible in CheckingCallBack.